Every UI test that goes through Ui.start() now gets a main-looper runnable that re-lays out all Compose roots every 16 ms for as long as the test runs. That includes tests that never look at lazy lists or BoxWithConstraints content. Starting the app in a test should not quietly add this polling loop. Tests that need layout on each frame should ask for it explicitly, and the rest should run without it.

Right now Ui.start() builds MainActivity with Robolectric and posts a self-rescheduling runnable onto the main Handler. On each turn it runs measureAndLayoutForTest over the composeRoots of Screen.windows(), then posts itself again after 16 ms. Screen.texts() also calls measureAndLayoutForTest on every attached root before it reads semantics, so layout is forced in two places. Robolectric never draws, so without one of these lazy lists and BoxWithConstraints content stay unmeasured and never reach Screen.texts(). The problem is that start() imposes the loop on every caller.

I'll move the runnable unchanged into a public Ui.layOutEveryFrame() and have start() only track the screen, build the activity and wait for LaunchViewModel to reach READY. I'll also drop the layout call from Screen.texts(), so it becomes a pure read and the frame loop is the only place that forces layout. Tests that read lazy content must opt in: ProfileTest, HomeTest, SignInJobsTest, LegalScreenTest, and MainActivityTest's show(), whose controller path never goes through Ui.start(). Any other caller of Ui.start() or Screen.texts() probably needs a look, because texts() no longer lays out and a caller that never starts the loop may now miss content.

The loop is installed after start() returns, so the waitFor on the launch phase runs without it. That should be fine as long as reaching READY does not depend on layout. A test should confirm that lazy-list text shows up in Ui.see only once the loop is running.